When a REFER is accepted with 202, the NOTIFY that reports its outcome is sent with a freshly drawn From tag, not the dialog's own tag. As a result the peer cannot match it to the REFER's dialog. The NOTIFY should carry the dialog's tag so that the REFER/NOTIFY exchange completes end to end.

In ReferUASSessionHandler, the NOTIFY request is built with a message/sipfrag body and a "terminated" Subscription-State. Before the client transaction is created, the From header always has its tag overwritten by createTag(). For an in-dialog NOTIFY, the From tag has to be the one this side put in the To of its 202 to the REFER. A random tag breaks that match. I keep any tag the request already carries and draw a new one only when getTag() is null. That fallback is still needed, because a dialog without a local tag would otherwise send a NOTIFY with no From tag at all. I still need to check that the request really picks up the 202's To tag when it is built, since the fix depends on it.

The UAC side has to change along with this. Once the NOTIFY arrives inside the REFER's dialog, the stack probably already hands over a server transaction. So ReferUACSessionHandler should reuse requestEvent.getServerTransaction() and ask the provider for a new transaction only when there is none. The tests should run this against a SIPp peer in both directions. In the UAS direction, the test checks that the 202 is followed by a NOTIFY carrying "Subscription-State: terminated", the message/sipfrag content type and the configured body. In the UAC direction, the test checks that the REFER goes out and the NOTIFY is answered. Both tests should end with no sessions left over.